Dialogs and adapters cast the result of BaseViewHolder.getView to TextView, EditText and similar types everywhere. The helper is probably generic, so those casts are redundant noise and may draw IDE warnings. Drop them so view binding reads cleanly, with no change in behaviour.

In ShopMailInputBrandNumberOrderDialog.bindView, each field (tv_title, mEvContent, mEvContent1, mTvRight, mTvCancle) is assigned through an explicit cast of helper.getView(R.id...). The same pattern repeats across the other dialogs and adapters, such as TiktokInputSearchOrderDialog, CouponReceiveDialog and RecoveryWarehouseAdapter. If getView returns a type parameter inferred from the assignment target, the casts add nothing, because the compiler infers TextView or EditText from the field's declared type. I still need to confirm that signature in the BaseViewHolder in use.

Removing the casts does not change runtime checks. The inferred generic still performs a checked cast at the assignment, so a wrong id or a mismatched layout still fails there, just as it did before. I leave the ids, the field declarations and the rest of bindView alone. The change spans many files, so the real test is that the project compiles and the dialogs still open and bind their views.